The food list card view holder passes FieldElement.d as the completion callback in its two CallbackObserver subscriptions. That name is cryptic and out of step with the rest of the codebase. Other call sites already use a descriptively named empty completion action. Both subscriptions should refer to it in the same readable way.

FoodListCardViewHolder creates a CallbackObserver in two places. One is in the click path that maps the source and dispatches through TaggedDispatcher with EmptyErrorConsumer(11). The other is in the image-loading path with two FoodListImageConsumer callbacks. Both pass FieldElement.d as the do-nothing completion action. Elsewhere, such as SearchStatusObserver, that shared no-op is already referenced as FieldElement.emptyAction, typed as Action2. Keeping the single-letter reference here leaves an unclear name in this class and ties it to a field name the rest of the code no longer uses.

I only want to swap the reference to emptyAction at both sites. Behaviour stays identical: same observer, same error consumers, and fromAppSubscription is still stored after subscribing. I'm not reworking the error consumers here, since EmptyErrorConsumer and the image consumers are local choices. Remaining references to the old field name across the project probably need a search. Since the action is a no-op, a compile check covers this. A test need only confirm that subscriptions still complete without side effects.